The Australian Post parcel reader has fallen out of step with the other Code 128-based readers. It still uses the old factory and result field names. It also copies confidence and reading quality instead of the checksum, checksum length and decoded text, so parcel results lose their checksum details. It should match the shared decoder contract.

Right now AustralianPostParcelReader overrides createDecoder. After decodeWithChecksum it copies confidence, readingQuality and codeText into its result, then checks the layout with isValidPostParcel. Code128Decoder, the Gs1128 reader and the EAN/ITF readers are all moving to copy() as the factory method. Their results carry checksum, checksumLength and text, filled from a ChecksumResult with those same names. This reader probably no longer matches the base class or the result type. Even if it compiled, it would drop the checksum information that decodeWithChecksum computes.

I'll rename the override to copy(). I'll fill checksum, checksumLength and text from the checksum result, and run the layout check on the text. The existing order stays: fields are filled first, and the whole result is dropped when the layout check fails. A null result from decodeWithChecksum still returns null. Tests should cover three things: a valid parcel label yields the text plus its checksum fields; an invalid layout yields null; copy() returns a fresh AustralianPostParcelReader.